The test classes' doc comments point at outside tracking items: issue numbers, spec section codes like "jobs-a J8-J18" and tags like "A9". They date quickly and mean nothing to a reader who lacks those documents. The comments should describe only what each test covers.

The class Javadoc on HomeJobsTest opens with "Issue 7:" and ends with "(spec jobs-a J8-J18)". The comment on the user(int id) helper ends with "(A9)". These are references to a planning trail, not to the code. Anyone reading the test without that trail can't resolve them, and they go stale once the tracker or spec is renumbered. The sibling test classes carry the same kind of prefix: PostJobsTest, ProfileJobsTest, RecordJobsTest, SearchNoticeChatJobsTest, VideoDetailJobsTest and LoginJobsTest. LoginJobsTest also numbers its section divider comments to match spec steps. So I'm cleaning all of them together rather than just this file.

I keep the descriptive wording as it is and drop only the issue prefix, spec range, bracketed codes and section numbers. In this file that leaves "The main screen, its four feeds, the unread dots and my profile tab." and "A user's data as the server gives it." I leave parentheticals that describe behaviour, such as "(channel 5)" in VideoDetailJobsTest. Nothing executable changes, so no test behaviour shifts. Compiling and running the suite unchanged is enough.